The team-creation fragment does not line up with the rest of the screen code. It gets its host through an unclear accessor, `c0()`, rather than the standard Fragment API. Its selection callbacks (`onItemSelect`, `onItemClick`, `onItemLongClick`) still take the old selectable-player wrapper and read captain, vice-captain and power-player fields. The listener contract and the player model now use their own flags. The fragment should compile against the current listener interface and behave as it does today: choosing captain, vice-captain and the checked player should still follow the same rules.

Today `onCreate` casts the result of `c0()` to `CreateTeamActivity`. What `c0()` is, is unclear. The three selection callbacks all follow one pattern. Each walks over `players`, builds a `SelectablePlayerItem` from each player together with the clicked item's `captainChecked`, `powerPlayerChecked` and `viceCaptainChecked`, and then uses those values to set `enabledFlag`, `checkedFlag` or `activeFlag` on the player. `onItemSelect` sets `checkedFlag` only on the row at `position`, and only when the power-player value is set. All other rows get false. `onItemClick` sets `enabledFlag` from the captain value at `position`, and clears `activeFlag` there when both are set. `onItemLongClick` mirrors this: it sets `activeFlag` from the vice-captain value and clears `enabledFlag` when both are set.

The sibling fragments are being moved to the real lifecycle and Fragment API names: `onCreate`, `onActivityCreated`, `requireActivity()`, `addOnPageChangeListener`. `ViewClickListener` probably now passes `SportsItem` and lists of it to these callbacks, so the old signatures would no longer override anything. The wrapper's three booleans map directly onto the player's own flags: captain to `enabledFlag`, power player to `checkedFlag`, vice-captain to `activeFlag`. I plan to keep that mapping exactly. I'll build the per-row copy as a `SportsItem` from `players.get(i)` with `item.enabledFlag`, `item.checkedFlag` and `item.activeFlag` in that order, and swap the field reads in the conditions to match.

I could rewrite the loops to read `item`'s flags directly and drop the per-row copy, since the copy's flags come from `item` anyway. That would be a behaviour-level refactor mixed into a rename, though. It would also depend on what the `SportsItem` constructor does with the player argument, and I still need to check that. Keeping the copy and only renaming types and fields keeps the selection rules the same. The `adapter.getSelectedPrimary/Secondary/Tertiary()` calls stay as they are.

There are edge cases. `requireActivity()` throws if the fragment is not attached. Inside `onCreate` that should not happen, and a wrong host still fails at the cast, as the comment says. I have to make sure the constructor's argument order really is enabled, checked, active. If it is not, captain and vice-captain would swap silently, because every argument is a boolean and the compiler will not catch it. The old conditions already read `activeFlag` and `enabledFlag` off the copy, and those now become the same fields as the former captain and vice-captain values. Any code that set those fields on the copy separately needs a look.

Other places also have to change: the listener interface, the adapter that calls these callbacks, and the other fragments that implement `ViewClickListener`. Some of those are already moving to `SportsItem`. A test should check three things. A click on a row whose item has both enabled and active set leaves that player enabled and not active. A long click with the same flags leaves it active and not enabled. A select marks `checkedFlag` on exactly the row at `position` and clears it on every other row.